The variables adapters for mutations such as RemoveGymBookmarkMutation declare their reader parameter with an unclear local type, `removeMessages`, not the standard Apollo JSON reader. Their signatures should take Apollo's `JsonReader` in every adapter, so they read plainly and line up with the library's adapter contract.

Today `RemoveGymBookmarkVariablesAdapter` implements `smoothScrollToPosition<RemoveGymBookmarkMutation>`. Its `valueOf` just forwards to `read`, and `read` always throws "Input type used in output position", because variables are only written. Both methods take the reader as the type `o.removeMessages`. That name says nothing about what it is, and the adapter interface probably expects Apollo's `JsonReader` there. So I replace that import with `com.apollographql.apollo3.api.json.JsonReader` and retype both parameters. Nothing else changes: the throwing behaviour, the customScalarAdapters type and the other imports all stay as they are.

I could wrap or alias the old type, but that would keep the confusion. The same swap has to happen across the sibling adapters: ReplaceTag, RemoveClassFromSchedule, RemoveHighFive, the RemoveGymBookmark response adapters and HighFiveInputVariablesAdapter. Otherwise the override signatures will no longer match. The build is the main check. A small test should confirm that `read` still throws IllegalStateException when given a JsonReader.